In the entry layout, a field that shows an extra value area next to its editor gets the wrong geometry. A dynamic editor still stretches over the full remaining width, and the caption lands on top of the value area. Stretched editors should leave room for the value area, and the caption should sit after it. Otherwise editor, value and caption overlap.

Today a dynamic editor (editorW == 0) gets its width as totalW minus editorX, btnW and the caption share (captionW + CAPTIONGAP when a caption exists), with a floor of MIN_EDITOR_WIDTH. The caption's x position is editorX + editorW + btnW + CAPTIONGAP. valueW is never part of either sum. So when a value area is present, the editor takes the space the value area needs, the caption starts where the value area should be, and valueX is never placed in this branch.

The fix is to subtract valueW from the stretched width, set valueX to editorX + editorW + btnW + VALUEGAP when valueW > 0, and add valueW to captionX. This keeps the left-to-right order: editor, button, value, caption. I am not adding VALUEGAP to the width or caption sums. That is probably fine if valueW already covers the gap, but I still need to check how valueW is computed.

When valueW is 0, the results are unchanged. The MIN_EDITOR_WIDTH floor can still push the parts past totalW. A test should check that editor, value and caption do not overlap, both with and without a caption.